DialogBehavior only tells its host about dialog events (layout applied, back button intercepted, collapse veto, collapsed) when the host activity is a DialogActivity. Any activity that wants to host a dialog but has to extend a different base class gets no callbacks and cannot veto collapsing. The behavior should work with any activity that opts into receiving these dialog callbacks, whatever it inherits from. This lets more screens reuse the dialog behavior without reorganizing their class hierarchy. The behavior itself should stay the same for activities that already receive these callbacks today.

Right now DialogBehavior checks the activity with instanceof DialogActivity in five places and casts to it. In applyLayout it calls onDialogGotLayout. In onBackButtonIntercepted2 it calls onBackButtonIntercepted before dismissDialog(false, true). In the collapse-permission path and the HIDING_TOAST branch it asks canCollapseDialog, passing normalExitAnimation in one and false in the other. In collapse it calls onDialogCollapsed(animating) before activity.finish(). Because of this coupling to one concrete activity type, an activity with a different superclass cannot take part.

The behavior only needs those four methods, so I'll check against a small interface, DialogCallbacks in the misc package, and cast to that. An activity can then implement it while extending whatever it likes. I could widen DialogActivity's hierarchy or add an adapter, but either still ties hosts to a class, and Java allows only one superclass, so an interface is the natural fit. The import of shared.DialogActivity is replaced with misc.DialogCallbacks. The DialogConfig, DialogEvents and DialogLayoutHelper imports stay as they are.

Outside this file, the interface has to be created with those four signatures: onDialogGotLayout(), onBackButtonIntercepted(), canCollapseDialog(boolean) returning boolean, and onDialogCollapsed(boolean). DialogActivity should probably implement it so current hosts keep their callbacks. If it doesn't, their veto on collapsing would quietly stop working. I still need to check whether other classes do instanceof DialogActivity for the same callbacks. The control flow stays the same. If the activity doesn't implement the interface, collapsing is allowed and the callbacks are skipped. collapse still calls activity.finish() either way. In HIDING_TOAST, a veto still goes back to the show scene.

Tests should cover three cases. A DialogActivity host should still get all four callbacks and be able to veto collapse. A plain Activity that implements only the interface and not DialogActivity should get them too. An activity that implements neither should collapse and finish without errors.